Face login has no entries in the shared stub data. The face login test makes up its own answers for the doctor and nurse face-status and face-login calls, with tokens that no other test or stub-backed run uses. So a face login against the stubs does not return the same doctor or nurse account that a password login returns. The test also proves nothing about the data other suites depend on.

Face status and face login for both roles should come from the shared stub data, and a face login should return the same account and token as the matching password login.

Right now doctorLogsInWithFace stubs "smarthos.user.doc.face.login#phone=13800000000" inline and returns the token "face-token-1". The nurse test does the same: it answers "smarthos.home.nurse.face.status.nologin" with false, then with true, and stubs "smarthos.home.nurse.face.login" to return "nurse-face-token". These values exist only inside this test. The shared stub data has the password-login responses, which NurseTestBase.loggedInNurse reads straight from stubs/data/app.json. The face-login responses are not in that file. A face login under the stubs therefore goes nowhere useful.

I plan to add the face endpoints to the shared stub data and point their responses at the same accounts the password logins return. A face login should then end with the doctor's "doc-token-1" and the nurse's "nurse-token-1". The alternative is to keep the inline answers and only fix the token strings. That would still leave two copies of each response that can drift apart. The test should use the real stub data so it checks what other suites and manual stub runs actually see.

Next I'll trim the test. I'm dropping the inline doctor face-login answer and both nurse face-login answers, and the token assertions will expect "doc-token-1" and "nurse-token-1". The scenario where the nurse has no face login now depends on the shared data's default nurse face status being false, so I need to make sure the stub file has that. The "try again" scenario still needs the nurse to have face login. I'll keep that override but key it by phone, "smarthos.home.nurse.face.status.nologin#phone=13800000001", to match how the shared keys are written. I need to check that the stub server gives a phone-keyed answer priority over the shared default. The doctor's face status answer stays inline, since it decides the flow.

Some things change alongside this. Because I'm editing the nurse login entry in the shared data, the nurse password in its key becomes a reference to the modified password, with the old hash as the fallback. NurseTestBase.loggedInNurse has to look up that exact new key, or it will read a null node. The stub server probably needs to support that placeholder form, and I need to check that.

The test should still check that the image and phone are sent in both face-login requests. It should check that the resulting token and user (docName "王医生", nurse name "李护士") match the shared password-login accounts. It should check that MainActivity starts for the doctor and that the login screen finishes. The toast for an account without face login should stay the same, and a null liveness result should not send an extra request.